The tests still look up and store quotes through the orders store's generic get and put. They also reach books through the old getOrderBooks and getInstrumentBooks accessors and transactions through getTransactions. The database and order-store API now use explicit, quote-specific names and one price-levels accessor. The tests have to move to that naming so they compile and go on checking live quote data.

In this push test, the await loop polls db.getOrders().get(new QuoteKey(ACME, db.getStartDate())) until the quote shows trades. It then reads the same quote again to check that close is positive and does not exceed bid. The orders store now names its quote operations explicitly, getQuote and putQuote, so the generic get no longer states intent and probably no longer fits the store's API. The fix is a straight rename at both call sites. The key, the null check and the assertions stay as they are, so the test still pins down the same thing: live trades arrive after the opening batch and close lies in (0, bid].

The same rename has to reach every test that touches quotes. That includes the headless run test, the snapshot test, the feed-to-database test and the quotes window model test, which also switches to putQuote. Book access moves to getPriceLevels in place of getOrderBooks and getInstrumentBooks, and getTransactions becomes getGroups. I still need to check that no production caller keeps the old names.